Tapping "later" on the rate prompt reports the answer by casting the registered callback to a UI-layer callback type. A callback that does not implement that type can crash the app. The rate-prompt code should report "later" through its own callback contract, with no dependency on the UI package.

Today NegativeClickListener.onClick reads DialogController.callback, which is declared as DialogController.Callback. It then casts it to app.cutter.ui.DialogCallback and calls onNegative. That cast ties app.media to the UI package. It also throws a ClassCastException for any registered callback that is not also a DialogCallback. The controller's Callback interface already covers the three answers: onRateLater, onRateCancel and onRate. So I call onRateLater on it directly, with no cast. "Later" matches the controller's documented meaning: later and cancel restart the count. I am not guarding the cast with instanceof, because that would silently drop the answer. I am also not making Callback extend DialogCallback, because that keeps the cross-package dependency.

The same cast needs to go from CancelListener (which maps to onRateLater), PositiveClickListener (onRate) and NeutralClickListener (onRateCancel). In each of them the import goes, and the Javadoc should name the new methods. Whatever implements DialogCallback today probably has to implement Callback instead, and that still needs a look. A test should set a stub Callback, click negative, and check that onRateLater fires once before clear and dismiss. With a null callback it should check there is no crash and that clear and dismiss still run.